Across the app's screens, network calls go through getDataFromServer with a bare 1 as the HTTP method argument. A reader has to already know that 1 means POST to make sense of these calls, and nothing stops someone from typing the wrong integer. Every call site, including CommonFragment, should state its HTTP method by name, so that each request is self-explanatory and consistent. The requests themselves must not change.

In CommonFragment, toGetGoodsDetailUp, pingjia and getMore each build a JSON body and call getDataFromServer with the URL, the params, the literal 1 and a tag string. That 1 is the request method. It is probably forwarded to a Volley request, where Request.Method.POST has the value 1, so behaviour is fine today but the intent is hidden. I plan to import com.android.volley.Request and pass Request.Method.POST at each call. Because the constant equals the old literal, what goes over the wire stays exactly the same. I prefer the Volley constant over a local constant or a new helper such as a postToServer wrapper. It is the vocabulary the underlying library already uses, and it leaves the getDataFromServer signature untouched for every caller.

The tag strings stay exactly as they are, since onHttpBack switches on them and pingjia and getMore differ only by tag. The same replacement goes into the other activities and fragments that call getDataFromServer with 1, such as GoodsDetailActivity, GoodsDetailsTMFragment, OriginalSearchActivity, NewPayOrderActivity and OutSearchResultActivity, importing Request where it is missing. I still need to check that BaseFragment's getDataFromServer really treats the int as a Volley method. A test should confirm that each of these calls still issues a POST with the same body and tag.